When home has to show the app-launch subscription offer, nothing appears. The effect only navigates to a route string. The subscription screen is in the navigation graph, so home should open it as a real destination with the app-launch event. Then unpaid users actually see the offer on launch.

The start tests have to keep working once that happens. Tests for returning users should count as having already seen the paywall. The onboarding test should expect the offer to reopen when the user comes back to home.

Right now HomeEffects handles HomeEffect.ShowAppLaunchPaywall by calling navigateToRoute("subscription_screen/app_launch"). Its comment says the paywall belongs to another part of the app and opens once its route is in the graph. It probably never opened in the started-app tests, so those tests never had to account for it. I want to navigate through the generated SubscriptionScreen destination, using SubscriptionScreen.direction(AppLaunchEvent.INSTANCE, null), instead of a hand-written route. That keeps the arguments typed, and it breaks at compile time if the destination changes. The postcard screens keep their route strings for now, under their own comment.

Once the paywall really opens, every start test that drops a returning user on home will see a subscription screen on top. None of those tests has set UserPrefs.isPaywallShown. Those tests are StartedApp, AnimateStartTest, ProfileStartTest, LocaleStartTest, SubscriptionStartTest and the two returning-user tests in AppStartTest. Each now sets isPaywallShown = true alongside isOnboardingFinished, which models someone who has already been offered the subscription. HomeJobsTest now builds on StartedApp and gets that setup from it.

The onboarding case in AppStartTest changes in its expectations. After Close, the unpaid user sees the subscription screen over home. Pressing back reveals home, and nothing has marked the paywall as seen, so home's app-launch effect opens the offer again. A second back returns to home. The test should press back twice and idle the looper after each press. It should pin the exact screen order: splash, onboarding, home, subscription, home, subscription, home. Whether the offer should reappear at all is a product question to look at separately; here I only record what the current code does.